The ball and board code uses names that say the wrong thing, which makes it hard to follow. A ball's "column" is really the colour that picks its frame from the ball image and decides matching. Its "group" is really the direction it slides when gaps close. The cursor's row and column fields are swapped compared with the board's first and second index. The board loops call the 17-long index a column too. I want names that match what each value means, with gameplay, rendering and test outcomes exactly as they are now.

Ball keeps a byte called column. It picks the frame in the 7-frame qiu.png strip (column * frameWidth), it is compared in matchColumn, and the board reads it through getColumn into groupType before the flood fill. So it is a colour, and "column" is confusing next to a grid that really has columns. The int group is only compared with 3, 2 and 1 in the gap-closing passes. Each value picks which balls move and which way they are launched, so it is a direction. I'll rename the field, constructor parameter, getter and match method to colour and direction wording. I'll update the board callers and the comments that mention columns. The switch labels in draw and update carry leftover character comments like '\003' that add nothing, so I'll drop them.

The same confusion runs through the board and cursor. Cursor.start sets cellCol to 8 and cellRow to 6, and its comment says cellCol is the board's first index. That index runs to 17 and steps 11 px vertically, so it is really the row. The GameBoard update, resting-check and matching loops use c for that 17-long first index and r for the 13-long second one. Other passes in the same class already use grid[r][c] the other way. I'll swap the cursor field names and their uses in render, so cellX takes cellCol and cellY takes cellRow. I'll also flip the loop variables so the whole class reads grid[r][c]. Renaming is better than adding more comments. Comments already explain the meaning, and the wrong names still mislead anyone reading the code.

While I'm in Cursor.render, I'll remove the alias locals (l, k, g2, cursor, g3, owner) that only copy piece, side, g and this. I'll name the loop variable side and the value piece, which matches the switch. GameBoard also has a static initializer that builds a throwaway array and keeps nothing. It has no effect, so it can go.

Edge cases are all about keeping behaviour the same. matchColor must still accept only states 0 and 4. It must still return 1 for an equal colour, 0 when this ball's colour is 10 or more, and -1 otherwise. The direction values 1, 2 and 3 stay the same. The swapped loop variables in the board must keep the same bounds: 17 for the first index and 13 for the second. The frontier entries must still hold the first index first. Swapping the cursor names means every reference has to move together. Missing one would quietly mix up an axis, for example the aiming-line length that uses 13 minus the second index or 17 minus the first. Other code that reads cellCol, cellRow, getColumn or getGroup probably needs a look too.

Tests read the cursor fields directly, so GameJobsTest and GameRulesTest need their assertions swapped. The expected numbers stay the same: 7 and 5 after UP and LEFT, 2 and 2 after moving by -20, and 14 and 10 after moving by 30. Those checks confirm the first index is now called cellRow without the movement changing. Beyond that, the existing rules and match tests should pass unchanged, which shows this is a rename only.